Several binding implementations, including the nested staggered fragment binding, check for and notify the viewModel variable using a hardcoded id of 301. If the generated binding-id table ever changes, these checks quietly stop matching, and setVariable reports false for the view model. The viewModel id should come from the project's binding-id table so the checks follow any renumbering.

Today setVariable in FragmentNestedStaggeredLayoutBindingImpl compares variableId against the literal 301, and setViewModel calls notifyPropertyChanged(301). A comment there explains 301 as the viewModel id. Nothing ties that number to the actual id, so a renumbering would break binding without any compile error. I'll reference BR.viewModel from com.huawei.lives.widget.BR and add the import. I'm choosing that over a local constant, which would just move the magic number. The same literal sits in the hot-search, search-result, ranking-item, person-center and font-search-bar bindings, so I'm changing them together. Other literals such as 186, 200 and 283 stay for now.

The comments in this file and in FontSearchBarBindingImpl still mention 301. They should be reworded so they don't contradict the code. It still needs a look whether BR.viewModel actually equals 301 today. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.